The generated fragments open lifecycle traces through a scattered set of helper calls. Most use startTrace, onDestroyView and onDetach use startDestroyViewTrace and startDetachTrace, and other fragments use openTrace or beginTrace for the same unnamed lifecycle trace. The same operation goes by several names, so the code is hard to read and hard to keep consistent. Every fragment lifecycle override should open its unnamed trace through one uniformly named helper entry point. Lifecycle behaviour, error handling and the once-only attach rule must stay exactly as they are.

In this fragment, each lifecycle override starts by opening a trace on traceHelper, then runs its body in a try block. onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated call startTrace and ignore the result. onDestroyView and onDetach call startDestroyViewTrace and startDetachTrace and keep the returned TraceScope. The sibling fragments do the same job under openTrace and beginTrace as well. Nothing in the call sites suggests these variants should behave differently, so the differences are probably just names. I still need to check the helper to confirm that the destroy-view and detach variants don't add anything, such as a distinct trace label, before I fold them together.

I'm converging on a single no-argument method, enterTrace, for every unnamed lifecycle trace. Where a caller needs the scope, as onDestroyView and onDetach do, it still receives a TraceScope. I'm not adding per-lifecycle wrappers, because that would only repeat the current spread of names. The named form used in onActivityResult elsewhere keeps taking a label and moves to beginTrace. That frees the startTrace name and leaves one clear split: enterTrace for unnamed traces and beginTrace for labelled ones. The try bodies stay as they are, including the comments about detach marking the fragment destroyed and super running first. Only the entry call changes.

The other generated fragments need the same treatment: SleepScheduleFragment, SleepConclusionFragment, BodyMetricsFragment, UpdatePromptFragment and any more the helper reaches. Leftover old calls should fail to compile once the helper drops them. A test should run a fragment through attach, create, view creation, destroy view and detach. It should check that each trace is opened and closed, including when super throws and a close failure is added as suppressed. It should also check that attaching a detached instance still throws.